The upgrade prompt on the video tab misbehaves when the version check answers late. If the user has already left the screen or closed the app, the late answer can crash the app. If the app is in the background with its state saved, the answer can be lost. The reply should then show nothing once the screen is gone, and show the prompt when the user returns from the background.

Today, when the version reply carries a non-empty down_url, the callback builds an UpGradeDialog, puts the whole Version under "SUN_EXTRA_ONE" and calls show on the child fragment manager. That callback can run after the fragment has detached. It can also run after the activity has saved its state because the user pressed Home. In the detached case, getChildFragmentManager on a fragment with no host probably throws. In the saved-state case, show commits normally, and a normal commit after onSaveInstanceState throws an IllegalStateException.

I will return early when getActivity() is null, so a reply to a screen that no longer exists shows nothing. For the background case I will add the dialog through a transaction with commitAllowingStateLoss instead of show. It is then attached and appears when the user resumes. The risk is that the dialog is dropped if the process dies before the user comes back, which is acceptable for an upgrade prompt.

The tests should pin both paths. In the first, the reply is held until after the user backs out of the app, and reopening must not crash. In the second, pause, stop and save state run before the reply, and after restart and resume the upgradeContentTv text must appear.